The cover carousel view does not work with the standard RecyclerView API. Its jump method, marked as an override, has an unclear short name instead of the framework's scroll-to-position method. So the view probably fails to build, and code that asks the carousel to scroll to a position gets the default behaviour instead of an instant jump that puts the item at the start edge. Scroll requests from anywhere should use this carousel behaviour.

Right now resetToCentre, moveLeft, moveRight and setCentrePosition each call o1(centrePosition - 2). The method o1 is annotated @Override and calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. Its javadoc says it jumps without animation and aligns the item with the start edge. RecyclerView probably has no o1 method to override, so the annotation is probably wrong. Even if it compiled, callers outside the class that use scrollToPosition would get the stock behaviour, which only scrolls far enough to make the item visible. The fix is to give the method the real name scrollToPosition so it truly overrides the framework method, and to point the four internal callers at it. I could instead make it a private helper with a new name and drop the annotation. That would leave outside scroll requests unaligned, so overriding is the better choice.

The cast to LinearLayoutManager stays, so the view still needs that layout manager or a subclass. The offset values passed in do not change: moveLeft clamps to 2 before subtracting, and resetToCentre lands on item 0. Other custom RecyclerViews in the project, such as CentreTvRecyclerView, already have those unclear names (k, i0, p, i) replaced with the real API names, since they must match the real API too. A test should check that after moveRight or setCentrePosition, the first visible item is centrePosition - 2 with zero offset. It should also check that calling scrollToPosition directly from outside gives the same start-edge alignment.